Tapping "Restore purchases" on the all-products screen has no test for a user who has bought nothing. We want a test confirming that this restore runs to completion and leaves the user with no products, so that a regression that grants maps to an unpaid user is caught.

The existing MapStoreTest cases drive the store from the map: they open it with openMapStore and list MapStoreFragment entries. From there, rightArrowAllProducts leads to InstalledProductsFragment, which holds the "Restore purchases" control. I plan to reach that control by its visible label, probably because it has no handy id. StoreScreens has no text lookup yet, so I am adding find. It walks the view tree from the root, goes into each ViewGroup, and returns the first TextView whose text matches exactly, or null if none does.

When the user is not signed in to the services, the app first shows a dialog. Its negative button, "Just restore my maps", carries on with Google Play alone, and that is the path I want. The restore runs in the background, so asserting straight away would be racy. I wait until the "Restoring products" toast has shown and InstalledProductsFragment.restoring is false. The test then pins down two things: AndroidDevice.getCertificates() is "[]", and the Switzerland VFR product ("ch.xample.switzerland.vfr") is not reported as valid.